On the redeem screen, the "not accepted at the counter" path has no end-to-end coverage. When a cashier refuses an offer, the user taps the not-accepted button and a dialog asks why. What matters is the whole flow. Submitting with no reason picked must be refused with "Field cannot be empty". A real submission must reach the backend as a report for that discount. The dialog must then thank the user, say a support ticket was opened, and close with a "Successfully submitted support ticket" toast. Without a test, a broken report or a dialog that never confirms could ship unnoticed.

The existing redeem tests start the main screen for a user, tap the discount row "d2", wait for the RedeemFragment to have a view, and then check things like FLAG_SECURE and the redeemed state in the reloaded feed. Nothing yet drives the btnNotAccepted button or the dialog it opens. So I want a test that behaves like a user. It presses the button, then finds the showing dialog by its question text, "Why was the offer not accepted?", through ShadowDialog and MainScreenTexts. Looking it up by its text avoids tying the test to a fragment type.

The test has to pin down several things. Pressing btn_submit with no reason picked must produce the "Field cannot be empty" toast, which I read with ShadowToast, so that import comes in. After picking "The offer had expired" and submitting, I wait for "Thanks for telling us". I check that the backend holds exactly one report, "d2: The offer had expired", for pat@retailer.example. The dialog should also say a ticket was opened. Pressing "Close" must dismiss it, and the latest toast should then read "Successfully submitted support ticket".

The assertion on the backend is the important one. A dialog that only shows a thank-you could pass while the report never arrives. That needs a discountReports query on the fake backend, and that helper still needs a look, or needs adding, in the test support code. The app side probably also needs changes so that a submission both files the report and swaps the dialog to its confirmation state instead of dismissing it right away. I use await for every asynchronous step because the request is async.